Tapping a row in the Juz tab is wired with its own inline click handler, unlike the other list tabs that are moving to one shared row-click mechanism. Juz rows should go through that shared handling while still opening the tapped juz.

Right now `onBindViewHolder` in `JuzAdapter` sets an inline lambda on `holder.itemView` that calls `openJuz(position)`. The Surah tab is switching to a common `AdapterClickListener` that takes the adapter, the bound position and a type code, so Juz should follow the same pattern rather than keep a one-off lambda. I'll construct `AdapterClickListener(this, position, 0)`, with 0 identifying the juz list (Surah uses 1). I'll add a static `onItemClick(JuzAdapter, int, View)` on the adapter that forwards to the private `openJuz`. That keeps `openJuz` private and leaves its behaviour unchanged.

The position is still captured at bind time, exactly as the lambda did, so behaviour after rebinding should not change. Some things still need a look. I need to confirm that `AdapterClickListener` routes code 0 to `JuzAdapter.onItemClick`. I also need to check that a static method inside this inner adapter class compiles at the project's Java language level. A test should pin down that tapping the row at position n opens juz n + 1, the same juz whose name the row shows.